In the planar stitch renderer, a BITMAP source still fails to display. A new image with the same width but a different height also fails to replace the previous one correctly. Both kinds of source should load, and any change in size should rebuild the texture.

Today the image-update path in PlanarStitchRenderer treats every IMAGE or BITMAP source as an ImageSource and calls getBitmapByUrl on it. A plain BITMAP source is probably not an ImageSource, so that cast likely fails. I will branch on the type: IMAGE goes through getBitmapByUrl, and BITMAP takes the Bitmap directly from getData. I will use the same expression the other renderers are getting.

The rebuild decision looks only at width, comparing bitmap.getWidth() with getSecondaryTexture().k(). A same-width image with a new height therefore takes the in-place path. The rebuild should also run when the texture holds no bitmap (f() is null) or when the heights differ. I will check f() for null before reading its height, and put that check ahead of the height comparison so the height is never read from a null bitmap. The in-place branch then only runs when a bitmap is present. Tests should cover a BITMAP source loading without a cast error, an equal-width image with a different height triggering a rebuild, and an equal-size image taking the in-place path.